The first purchase screen never learns the outcome of a payment. After the payment SDK finishes, its result is not delivered to the screen's existing result handling, so the user gets no success or failure feedback. The outcome should reach that handling.

PurchaseFirstActivity builds a PayOrder and hands it to the payment SDK. The screen already has a resultHandler that takes a message carrying the SDK's return text. However, the activity does not override onActivityResult, so when the SDK activity finishes and returns its data, nothing forwards it. I plan to override onActivityResult, call super, and, only when resultCode is RESULT_OK, read the parcelable stored under "pay_result" as the SDK's PayResult model. I then post its getRetMsg() to resultHandler with what = 0. Reusing the handler keeps all result display in one place instead of duplicating UI code in the callback.

RegularPurchaseFirstActivity now launches BaseHelper.pay as well. It probably needs the same result path, which still needs a look. A test should check that a RESULT_OK return carrying a "pay_result" extra produces exactly one handler message with the SDK's message text. It should also check that other result codes post nothing.